The Dagger factory for OrderRepositoryImpl takes its API service dependency as a project-specific DependencyProvider type. The other generated factories are moving off that type as well. It should accept the standard javax.inject Provider so it fits Dagger's usual wiring and stays consistent with them.

At present OrderRepositoryImpl_Factory imports provider.DependencyProvider. It uses that type for the orderApiServiceProvider field, for the constructor parameter and for the static create method. Every caller that builds this factory therefore has to hand it that custom type and not a standard provider. The sibling factories change in the same way: GetOrdersUseCase, GetCirclesUseCase, GetSearchGisUseCase, SearchRepositoryImpl and the others. Leaving this one behind would break the chain wherever the repository factory is passed in as a provider.

I swap the import for javax.inject.Provider and retype the field, the constructor and create. I keep the raw type to match the siblings, where get() casts the result. That means no compile-time check of what the provider returns, so the cast in get() still needs a look. Any component wiring that passes DependencyProvider into this factory probably has to change too. A test should build the factory from a plain Provider and check that get() returns an OrderRepositoryImpl.